Across the codebase, IRException is thrown with raw byte literals for severity, such as (byte) 2 and (byte) 3. A reader cannot tell what level a call site means without knowing the numbering, and a mistyped number compiles silently. The DBWatcherList setting manager should state its error severity by name so the intent is readable, consistent with the rest of the project.

In DBWatcherListSettingManager, three sites build an IRException with (byte) 2 as the first argument. One is the JAXBException catch in the factory that creates the list setting. The other two are in add(): the duplicate-id check and its JAXBException catch. Each passes a message and ProfileKey.getKey of the collection id, and two also pass the cause. The bare 2 says nothing about intent. Elsewhere the same value pairs with plain failures, and 3 pairs with "Cannot initialize collection," so 2 probably means an ordinary error. I am using the named constant IRException.ERROR, which other files are moving to as well.

This should change nothing at runtime, provided IRException.ERROR equals 2 and matches the constructor's parameter type. I still need to check that in IRException itself, since otherwise severity reported to alerting or logs would quietly shift. Messages, profile keys and causes stay exactly as they are. I am not changing the constructor to take an enum. That would touch every caller and any code that stores or sends the byte, which is a much larger change. A test only needs to confirm that a duplicate add(id) still throws an IRException with the same severity value as before.